The unarmed skill's right-click ability does not seem to trigger in real play when the player has an empty hand. Players who right-click with bare fists should get the ability, because the skill is built around empty-handed use. Tests should also catch this.

Today UnarmedSkill registers onRightClick on UseItemCallback. Its onEntityDamage path goes through SkillEventBus instead. The trouble is that an unarmed player holds nothing, and item use is probably never dispatched for an empty hand. So the callback likely never fires in actual gameplay. The Game test helper hides this because use() invokes UseItemCallback.EVENT.invoker() directly, which bypasses whatever the game does before raising the event. I plan to register on UseBlockCallback, which is raised when the player right-clicks a block whatever they are holding. A small lambda adapts its four arguments to the existing onRightClick(player, world, hand) and drops the hit result, so the handler's logic and return value stay the same.

This has a consequence I accept for now: right-clicking air with an empty hand still does nothing, because only block interactions are hooked. In the test harness, use() should go through steve.use(main hand) instead of calling a specific callback. That way the test exercises the real dispatch path rather than assuming one event, and the UseItemCallback import there goes away. A test should pin that an empty-handed use actually reaches the unarmed ability.